The comment-list test taps the like icon, a report reason and the submit button with direct performClick calls. Before picking a reason it also lays out the report dialog's reason list by hand, because the dialog leaves that list no height. So the test can pass even when a user could not actually hit these controls. These steps should go through real on-screen touches, like the "more" button already does, so a broken layout fails the test.

Right now the test clicks iv_comment_item_like on reader_ann's comment through performClick. It opens the overflow menu on the other comment with ScreenTouch.at, then clicks layout_report. Before performClick on the first reason row it measures and lays out report.getReasonList() at 1080 by 1920 itself, and then calls performClick on report.submitButton. The comment beside that manual layout says the dialog's placeholder layout gives the list no height. performClick skips hit-testing and visibility entirely, so a zero-height or covered view still "works" in the test.

I'll switch the like icon, the first reason row and the submit button to ScreenTouch.at, which the more-icon tap already uses. I'll also drop the manual measure and layout so the list has to size itself. I'm leaving the layout_report click in the popup alone. If the dialog still gives the reason list no height, the tap should now fail, and that is the point: the test should pin down that these controls are reachable by touch. The logging poll afterwards stays as it is. Whether ScreenTouch.at handles views inside the dialog's separate window still needs a look.